In the unified contacts list, each row shows a contact's last name jammed against the first name, so "Alice Adams" reads as one run-together word. The last name should sit visibly apart from the first name so that names read cleanly.

The contacts tab test checks the rows only through their joined text from ContactsJobs.rows, which comes out as "Alice Adams|Bob Brown|Carol Clark". Because it works on text, it cannot tell whether the person_list_item_relative_last_name view is laid out hard against, or over, person_list_item_relative_first_name. The flaw is in how the row item places those two views, probably with no gap between them. I want to fix it in the item layout with spacing between the views. Putting a space inside the text would only hide the problem and would leave the two views touching. The same pass over readability also touches the contact details screen, where the pressable rows should paint only while pressed.

The test should pin the geometry, not the text. On the first laid-out child of the recycler view, the last name's left edge must be strictly greater than the first name's right edge. Equal edges would still mean touching, so the comparison has to be strict. This relies on the row actually being measured and laid out in the test environment, so getChildAt(0) must return a real row. I keep the existing text assertion so the row contents stay checked too.